When the stored session expires, the main screen shows its loading indicator and then does nothing. The session is never renewed, so the user stays stuck on the spinner or has to log in again by hand. The session-check path in the main view model also cannot log the saved user back in, because the login renewal wiring is disabled. On the login screen, the Google sign-in button has no working handler. Expired sessions should renew quietly with the stored credentials, and Google sign-in should start.

MainViewModel is built without the login use case today. Its import, the useCaseRenewToken constructor parameter and the loginUseCase accessor are all commented out, and the Koin module passes one less get() to match. Because of that, MainActivity.validateExpired only calls showLoading(true) and never starts any work. SessionCheckRef's else branch, which should log the user in again, is empty in the same way. Nothing clears the loading state afterward, so the screen hangs.

I will put GetLoginUseCase back as a constructor dependency and expose it as loginUseCase. I am adding a validateSessionUseCase accessor that builds a GetValidateSessionUseCase from useCaseRenewToken and the view model's secure session. That use case takes no meaningful params and runs the login with session.getUser() and session.getPwd(). This lets validateExpired call it with Any(), just like the old commented-out call, and I do not have to rebuild Params at each caller. The result goes to EitherResultHandler in both validateExpired and SessionCheckRef, not the old ValidateSessionHandler and LoginWebViewCallbackRef. That handler probably needs to turn the loading indicator off on both success and failure. Its exact behaviour still needs a look. The accessor builds a new instance on each access, which is cheap.

Other wiring has to change too. The Koin module needs the extra get() at the right position so the constructor arguments still line up. LoginActivity wires its sign-in button to ClickDispatcher action 19, which now uses googleSignInClient.signInIntent. A test should check that an expired session calls login with the stored user and password and that the loading state clears on both success and failure.